Several identifiers in the word-list and dictionary screens have names that are cryptic or misleading. Examples are single-letter loop variables, getTabTag returning the other tab's tag, and isMenuShowing actually closing the menu. The wanted outcome is names that say what the code does, so readers stop misreading it. Behaviour stays unchanged.

In SubmitWordsActivity the loops that build rows for accepted and unaccepted words use a single-letter variable w. Each row is built from that string and dictionary.isWord of it. This is small, but it belongs to a wider naming cleanup. In the sibling classes, getTabTag returns the opposite tab's tag. getCurrentTabActivity returns the other tab. isMenuShowing calls menu.close(). languageCode returns a package name. These names actively mislead, so the cleanup renames them to match what they do and gives short locals like s, bm and d descriptive names.

Here I only rename w to word in both loops. The header rows, the sort with collator, and the accepted flags stay the same. There are no edge cases, since this is a pure rename. The renamed methods in the other files need every caller and override updated together, and the compiler will catch any I miss. Existing tests should pass without change; any that name the old methods need updating.